Callers have no single call that uploads one side of a document and reports progress as it goes. Each screen has to drive the upload and its state by hand. Callers want one flow that signals loading and then yields either the document id or an error, matching how the other document use cases are now called.

DocumentUploadUseCase holds per-document failed-attempt counts and an uploadCount that stays -1 until an upload flow sets it from its limit. It maps failures through ApiErrorMapper and ProcessingError. It has no invocable entry point, though. Neighbouring use cases such as GetScannerSupportedDocumentSchemeUseCase and SupportedDocumentsUseCase are gaining flow-returning functions, so this one should follow the same pattern. I'll add an operator invoke that takes the limit, the DocumentMetaInfoModel, the RequestMetadata, the Bitmap and two optional flags. It returns a cold flow that hands its collector to UploadDocumentFlow, constructed with the use case itself, so the existing attempt counting and error mapping stay in one place and aren't duplicated inline.

The emitted type is loose (Any?), so collectors must cope with a loading value, an id, or an error. The two nullable flags are passed through untouched. Their meaning lives in UploadDocumentFlow, which I still need to check. A test should collect the flow and pin down that loading is emitted first. It should also check that each failure increments the attempt count for that document, and that reaching the limit produces the mapped error.